The Alipay payment result wrapper carries a "memo" message field, with a getter and a toString that prints it. Nothing relies on it any more, and it is clutter around the payment flow. The wrapper should keep only the result status and the signed result string.

PayResult is built from the raw map that PayTask.payV2 returns. It reads "resultStatus", "result" and "memo" into fields and exposes all three. It also has a toString that formats them together. The class comment says resultStatus "9000" means paid and "6001" means cancelled, and anything else is a failure. Callers probably decide on resultStatus alone, so memo and the string form are unused surface. I'll drop the memo field, the line that reads it in the constructor, getMemo and toString, and fix the class comment so it no longer mentions memo. The null check on rawResult and the two remaining getters stay as they are.

I could keep toString and just take memo out of it. But if nothing logs the object, that keeps unused code alive, so I'll remove it too. Before I do, I need to search the project for any caller of getMemo or any code that logs or concatenates a PayResult. Such code would fail to compile, or would quietly fall back to Object.toString. No new test is needed. The existing payment tests should still compile and branch only on getResultStatus.